When the main screen is recreated after a configuration change or process death, the bottom-tab pages stack on top of each other and switching tabs misbehaves. The restored tab fragments are ignored, fresh copies are created, and the old ones stay in the container. After recreation the activity should reuse the existing tab pages and keep the tab that was visible showing, with no duplicates.

Right now, initialization always builds new HomeFragment, MyOrderFragment, MyDossierFragment and MineFragment instances into the fragment list. Fragments go into R.id.main_container with no tag. After the activity is recreated, the FragmentManager restores the previously added fragments, but the activity has no way to find them. Its list holds new, unadded instances, so the switching code calls transaction.add for a copy while the restored one is still in the container. That is where the overlap comes from. currentFragment also knows nothing about the restored visible page, so the hide call misses it.

I'll add each fragment with a tag equal to its class name. On init, I'll look each one up by that tag through manager.findFragmentByTag and reuse it if found, creating a new one only when it's missing. Finding by tag is more reliable than findFragmentById, which gives back only one fragment per container. During lookup, any restored fragment that is added and not hidden becomes currentFragment, so the next switch hides the right one. The list order must still match currentPageIndex. This probably needs a look at how currentPageIndex itself is restored. A test should rotate the screen on a tab other than the first, then check that the container holds exactly one instance of each tab and that switching tabs hides the page that was visible before.